In the career list screen, the adapter casts every item it reads from its positions list, and every entry it takes from DataCache.careers, to AddCareerItem, even where the type is already known. This clutters the row-binding and click code and hides what it does. It should read plainly, with no change in what the screen shows or opens.

Right now getView sets the row title by casting this.positions.get(position) to AddCareerItem. The click listener does the same with DataCache.careers.get(position) before storing it in DataCache.selectedCareer, and again with CareerAdapter.this.positions.get(position) before passing the title as the SessionData.extraPosition extra. If both lists are declared with AddCareerItem as their element type, these casts do nothing. I need to confirm the declarations of positions and DataCache.careers, because dropping a cast only compiles against a typed list. If either one is a raw List, it has to be given the element type first. The same cleanup is going into the reason adapter, so keeping this screen consistent makes sense.

The behaviour stays the same. The listener still captures the final position, and the selected profile still comes from DataCache.careers while the title comes from the adapter's own list, so the ordering assumption in the comment still holds. Any test only needs to check that tapping a row opens the detail screen with the matching title and selected career.